The calendar activity test only waits for today's solar date and a weather forecast before checking the almanac text. It never checks that the ad area gets filled, so a broken ad load goes unnoticed. The test should also require the ad layout to have content. Since network loads can be slow, it should allow enough time that it does not fail spuriously.

Right now CalendarViewActivityTest's await polls until the gongli text starts with today's day and the weather text is no longer "暂无天气预报". It sleeps 20 ms per iteration and idles the main Looper, up to a 30-second deadline. Nothing asserts on R.id.adlayout. I'll look up that ViewGroup once, before the wait, and add ads.getChildCount() > 0 to the same condition. That way all three network-driven results settle in one loop and the later assertions run against a fully loaded screen. A separate await for ads would just repeat the polling.

Requiring ads adds another remote dependency to the condition, so 30 seconds is probably too tight. I'm raising the deadline to 90 seconds. UserInformationActivityTest has its own copy of await and needs the same deadline so the two stay consistent. There, I'll also put the latest ShadowToast text into the assertion message, so a timeout shows what the app last reported. The test should pin down that the ad container ends up non-empty.